On the verification code screen, the send and resend controls behave backwards. The resend text looks dimmed and ignores taps when a code can be sent, but looks active and responds when it cannot. The send button's styling is reversed the same way.

In VerificationCodeSection, canSendCode drives three things, and all of them are inverted. The resend text gets alpha 0.5 when canSendCode is true and 1 otherwise. Its modifier chain attaches the ripple-less resend action only in the false branch, so the user can trigger a resend exactly when it should be blocked, and cannot when it is allowed. The "Send code" button receives isSelected = canSendCode. I read isSelected as probably selecting the inactive appearance of this button component, which would fit the rest of the inversion, but I still need to confirm that in the component.

I will flip each condition where it is used rather than negating canSendCode at its source. The flag's name already means "sending is allowed", and callers probably rely on that meaning. A test should check that the resend text is full opacity and clickable when canSendCode is true, and dimmed and inert when it is false.